A snippet's config from the server only says whether to add or drop spacing around it. There is no way to read a name that tells one snippet apart from others on the same page. The server is starting to send such an `identifier`, and the app should keep it so page code can find a specific snippet.

Today `SnippetResponseData.SnippetConfig` carries two optional booleans, `should_remove_offset` and `should_add_offset`, each with `@SerializedName` and `@Expose`. Any other key the server puts in `snippet_config` is dropped during parsing. So even when the server names a snippet, that name never reaches the app. The type-and-id pair documented further down in this class is a different piece of data from a page-level name. I would rather not overload it.

I'll add a nullable `identifier` String as a third constructor parameter with a default of null. It gets the same `@SerializedName`/`@Expose` pair as the other fields, in case the Gson instance only honours exposed fields. Because it defaults to null, older responses and existing callers keep working. I'll also extend the class doc comment. Callers that read the config still need a look for where the identifier should be used. A test should parse a config with and without `identifier` and check that the value comes through or stays null, and that the two offset flags are unaffected.